Tapping the last bar in the sleep input view looks for a next-day entry under a key that the week's data probably never holds. The next-day data then ends up null instead of the all-"null" placeholder. The last day should get the same placeholder treatment as the first.

Today `inputBtnTapped` reads neighbour entries out of `jsonDatas` by the keys barTag-1 and barTag+1. The lower guard is `barTag - 1 >= 0`, and below that an all-"null" placeholder is built. The upper guard is `barTag + 1 <= 8`, so for barTag 7 the code asks `optJSONObject("8")`. If the data only covers keys 0..7, that key is missing, though the sibling bar graph's seven-row layout would fit keys 0..6 rather than 0..7. `optJSONObject` then returns null, so `nextdayJsonData` is null rather than the placeholder. Whatever reads it later probably misbehaves for that edge bar.

I am tightening the bound to 7 so the upper edge mirrors the lower one. I am also updating the comment's range to 0..7. I am not defaulting nulls after the lookup, because a genuinely missing key inside the range should still leave null as documented. I still need to check how bar tags are assigned in the graph view, to be sure 7 really is the last one.

A test should pin down three things:
- barTag 7 gets the placeholder for next day.
- barTag 6 still reads key "7".
- barTag 0 gets the placeholder for before day.